On the order confirmation screen, the "Add to calendar" button shows up but does nothing useful. Tapping it should open the device calendar's new-event screen with the event's start time already filled in, so buyers can save the show without typing it in themselves.

The confirmation screen test already waits for "Confirmation #5007" and checks that "Who's going", "View receipt" and "Add to calendar" are present. It then taps "Share" and expects an ACTION_CHOOSER intent. Nothing checks that "Add to calendar" does anything. The handler probably has to build an Intent.ACTION_INSERT aimed at the calendar's events, with CalendarContract.EXTRA_EVENT_BEGIN_TIME taken from the order's event date. That work lives in the screen code. I still need to look at what event time the order model exposes and which other extras are worth sending.

For the test, I tap the button and take the intent from waitForStarted. I assert that the action is ACTION_INSERT and that the begin time is later than System.currentTimeMillis(). That catches a missing extra, because getLongExtra defaults to 0, and it catches a bad time conversion, assuming the fixture event is in the future. I put this before the Share tap so the existing chooser assertion still sees the next intent that is started.